The lyrics view still reads the current song for its web search query from the old playback manager. Other screens now take playback state from a single player queue singleton. The lyrics search should use that same source, so its title and artist never disagree with the rest of the player.

In LyricsView, getSongSearchQuery calls PlaybackManager.getInstance(getContext()). It builds the query from getCurrentSong().title, a space, then the artist and " Lyrics". The equalizer, playlist review, cassette control and mini control screens are moving their playback reads to PlayerQueue, with some fields renamed (shuffle, playing, getCurrentPosition). If this view keeps reading PlaybackManager, it could show lyrics for a song other than the one the rest of the UI reports. That holds for as long as both objects exist.

The fix is to change the import and the getInstance call to PlayerQueue. getCurrentSong() is already called on a PlayerQueue instance in MiniControlView, so the rest of the query stays the same. The inline comment still names PlaybackManager and should probably be reworded. I still need to check the artist field's name on the song and whether anything else here touches PlaybackManager. A test should pin down that the query matches the title and artist of PlayerQueue's current song.